The compass screen builds a coloured button for each of the eight directions (four good, four bad), but none of them ever appears. The buttons should show as a colour key, and each should keep its direction's name after being tapped.

In CompassFragment, two loops each make a ToggleButton per direction. The first uses gua.getPositive(i) and the second gua.getNegative(i). Each button gets an id, a background colour built from the hsv array, and its name as text. Saturation drops and brightness rises after each one. But no button is ever attached to radioLayout, so the whole key is invisible. There is a second problem once they do show: a ToggleButton replaces its text with textOn or textOff when it is checked or unchecked. The Android defaults for those are probably generic "ON"/"OFF" strings, so a tap would wipe out the direction name.

So in both loops I set textOn and textOff to the button's current text, then add the button to radioLayout using the params already built. CompassActivity has the same loops and needs the same fix. A test should check that the layout holds eight buttons, in order and with the expected shades. It should also click each button and check that the direction name is still there.